The trade-in home screen has fallen out of step with the shared code it depends on. Its presenter, the trade-in helper, the dialog and formatting utilities, and the activity intent builders now use different method names and signatures, so the screen no longer lines up with them. Bring the screen back in line so it builds and behaves as before: banners, dashboard rights and metrics load; subcategory and brand pickers work; IMEI and serial checks hold; the assistance code dialog fetches the certificate; and the request list and model screens open with the correct arguments.

This fragment drives the whole trade-in entry flow. On start it loads home data and the dashboard. It lazily loads subcategories and brands, and it asks for per-brand feature flags when requestType is 8. It validates the IMEI, or an Apple serial of allowed length, and then searches for the device. From the results it routes into diagnosis or continuation. Every one of these steps goes through a presenter, TradeInHelper, AppUtils, DialogUtils or an activity's static intent factory. The names it uses are loadHomeData, loadDashboard, loadSubCategories, loadBrands, searchDevice, verifyCode, formatAmount, isValidImei, and createIntent. Those are probably not what the collaborators expose any more, because the surrounding classes have been renamed. For example, other screens now reach TradeInHelper through INSTANCE and call AppUtils.formatCurrency.

The fix is a faithful remapping, not a redesign. Each old call goes to its counterpart. loadHomeData becomes fetchBanners, in both the setup path and the refresh path that only runs while imeiLayout is GONE. loadDashboard becomes fetchDashboardRights. Subcategories and brands map to fetchEligibleSubCategories and fetchTradeInBrands. The metrics call becomes fetchTradeInMetrics, with today's date still used as both bounds. The device search becomes fetchDeviceDetailsOnPuid, with the same argument order. The feature-flag call becomes fetchTradeInFeature. I keep every argument and every condition around these calls exactly as it is, so behaviour should not drift.

A few spots need more than a rename. The assistance dialog moves from AppUtils to DialogUtils.showInputDialog. That takes networkBottomSheet first, as other screens now do, and gives back a single-argument callback. onDialogInput never reads its params map, so passing null there is harmless. The code it submits now goes to fetchCertificate rather than verifyCode. I keep the TextUtils.isEmpty guard, so an empty entry still does nothing.

The two launches into FilteredRequestResultActivity are the riskiest part. The factory that takes a viewType expects a from-date filter and a to-date filter where I was passing filter and sort options. So I build those two filters with TradeInHelper and use the viewType-aware factory, keeping the flow codes 13 and 8. The model picker similarly moves to createTradeInIntent.

Some TradeInHelper methods are called statically. Others go through INSTANCE: the BTK validation check, the status-based continuation, the ongoing-request amount text and the ABB plan percent text. I follow whichever form each method needs. Diagnosis now uses navigateToNextTradeInScreen with getRequestTypeCode. The validation check in particular needs care. If the new flag means something other than the old one, the BtkValidationRequest path would change, so I still need to confirm isBtkRequired2 is the intended equivalent. Imports and the other screens that share these APIs need a pass too. The reasons dialog, the OTP screen and the pay-later screen are already being aligned the same way.

For tests, I would pin the observable behaviour. Start-up should trigger the banner and dashboard-rights fetches with the account id. The refresh should skip banners while the IMEI form is visible. A 15-digit numeric input should pass for mobile subcategories. An empty assistance entry should make no presenter call. A non-empty one should hit fetchCertificate. requestType 8 should route to the next trade-in screen, and any other type should route by status. The request-list intents should carry the date filters along with the expected flow code and viewType.